The global UserSession fields carry names unrelated to what they hold. In the web activity base class, injected JavaScript is read from "avatarUrl" and "nickName", which makes the web-page script injection hard to follow and easy to break. Every reader should use field names that describe the stored content.

Right now BaseWebActivity builds its config script by reading UserSession.avatarUrl and wrapping it in a javascript:(function(){...})() URL. injectHideAdsJs swaps in UserSession.nickName as the hide-ads script whenever that field is non-empty. Both fields actually hold JavaScript pushed from the server: the Taobao config script and the ad-hiding script. The class comment even admits that the names are legacy ones whose contents you have to trace through the reads and writes. I'm renaming the fields on UserSession to taoBaoJs and hideAdsJs and pointing these two methods at them. I'm doing the rename instead of adding comments at the call sites, so the meaning sits in the field itself.

Behaviour should not change. The empty check still falls back to the default hideAdsJs, and the null-webview guard stays. Everything else that reads or writes these fields has to move together, including whatever populates them from the server response, which still needs a look. The other activities need updating too. A build plus a check that both scripts still inject is enough.